The main screen misbehaves in several failure paths. Its refresh timer and GPS listener outlive the activity. If location permission is granted only at the prompt, position updates never begin. A failed push-token registration still leaves the token cached, so the app never retries. A failed alarm request can show a stale or empty toast. The screen should clean up after itself, start tracking once permission is granted, retry token registration on later launches, and clearly report a failed alarm.

Main starts a timer and registers Local with mlocManager, but nothing stops either when the activity is destroyed. So a destroyed screen keeps ticking and receiving GPS fixes. I'll override onDestroy to cancel the timer and remove the location updates before calling super. The other screens with timers probably need the same onDestroy. In onRequestPermissionsResult, only REQUEST_CODE_ASK_PERMISSIONS has handling. REQUEST_LOCATION falls into default, where a grant is ignored. There I'll request GPS_PROVIDER updates (100 ms, 1 m, Local) when grantResults is non-empty and the first entry is granted, then still defer to super.

The token task's onPostExecute only toasts when the result isn't "true". The TOKEN stored in MiToken stays, so the "send once" check probably treats it as done forever. I'll remove TOKEN on failure so the next start resends. In the alarm task, mensaje keeps whatever value it had before when queryPost returns null or the JSON doesn't parse. Setting it to "¡No se pudo activar Alarma!" before the call gives a real fallback, and a successful parse presumably overwrites it. Tests should check three things. A first start with no token reply shows "¡No se obtener token!" and leaves TOKEN empty. A later successful start posts agregarTokensPush a second time and keeps the token. With the server stopped, an alarm click toasts the failure text.